A resource's lookup offers the device's parameter definitions but gives no direct way to turn a failure code into its text. Callers should get a failure's descriptive text by its code from the device resource, and get nothing for codes the device does not define.

Today the test parses the parameter file and only counts the failures through parameters.getParamFailures().getParamFailure().size(), which is three. Any code wanting the text for a code such as "F021" has to get the parameter definitions itself and scan the list by hand. I want a failure-text service in the xmlparametersapi package, AbstractParametersFailure. It should sit in the resource's lookup, registered as a ResourceLookup under each device and version's Lookup folder, the same way the other per-device services are found. It builds on the failures from the resource's AbstractParametersData, so there is no second parse and no duplicated data.

The lookup method is getParamFailure(String), returning the ParamFailure. Codes that are not defined return null rather than throwing. The test in NewParameterFileTest should pin two things: the lookup resolves "F021" to the text "DC link undervoltage" through getVariableText().getText(), and an unknown code, "F099", gives null. The new import goes at the top.